The LiveData observation helpers in DateUtils2 (observe, observeData, observeLiveData, observeValue, observeNonNull and observeSingle) only accept actions whose return type is exactly Unit. Callers who want to pass a lambda or function reference that happens to return a value, such as a method returning a Boolean, get a type mismatch. They have to wrap it or add a dummy Unit return. The helpers should accept any action and simply ignore its result.

Each helper takes a `Function1<? super T, Unit>` and forwards it. observe registers `action::invoke` as the observer. observeNonNull wraps it so a null value is skipped, and the other four just delegate to one of those two. Nothing here uses the return value of `action.invoke`. It is called as a statement and the result is discarded. The `Unit` bound is therefore an accidental restriction, and it is why a function reference to something returning a value does not fit, even when written from the Kotlin side. Relaxing the second type argument to a wildcard, `Function1<? super T, ?>`, matches what the code already does and still accepts every existing `Unit`-returning lambda, so current callers keep compiling. I'm choosing this over a new overload per return type, or an adapter at call sites, because the wildcard covers all cases with one signature and adds no API surface.

Since the delegating helpers pass `action` straight to observe or observeNonNull, those two have to widen whenever a delegating helper does, or a delegating call will no longer type-check. The null-skipping behaviour of observeNonNull and observeSingle is unchanged. Call sites elsewhere that added workarounds could probably be simplified, but that needs a look. A test should check two things. First, a value-returning function reference is accepted and invoked for each emitted value. Second, observeNonNull still skips nulls when given such an action.